The sound code no longer fits the audio layer it runs on. It still refers to the old music loader, the old stream, source and runner types, and the old task method and field names. It also reads the listener position and area-sound volume through the old game and preferences objects. So it does not build, and music and sound effects are dead. It should drive the current PCM-stream audio layer instead. Music loading, looping, fades, queued and positional effects, and the 10 ms mixer tick should all behave as they do today.

The sound utility is the glue between the game and the mixer. It loads the current song once music is due to play, which happens when musicState reaches 2. It queues up to 50 effects and turns each one into a playing stream, scaling the volume by the listener's Manhattan distance. It also builds the two sound tasks and hands each one its top-level stream. Every one of these steps calls into the audio layer. The layer now speaks a different vocabulary. Streams are PcmStream, walked with firstSubStream and nextSubStream. A stream's sound sits in a source field, and that source carries the position charge. An effect plays through RawSoundStream.create(sound, rate, volume), and songs come out of an Archive as MusicPatch. Nothing in the utility compiles against that.

The cause is a rename and reshape on the other side, not a logic fault here. So I want to adapt the call sites one to one and leave the control flow alone.

I could keep thin adapters named like the old types, but I won't. The name SoundSource now means the abstract thing a stream plays from, the one holding position. An adapter under that name would clash with it. Adapters would also keep two vocabularies alive for no gain. So I rename directly throughout.

For songs, the load becomes MusicPatch.create(musicContainer, musicId, musicTrack), and musicContainer becomes a plain Archive. Starting music after a load calls start on the task. The per-frame tick calls pump on both tasks. When a task is created, I fill its buffer and pendingLength instead of samples and bufferSize. The shared scheduler becomes SoundTask.system, a SoundSystemThread. It keeps the same rule: it is created only once, while streamChannels is above 0, and it runs on one thread at a fixed 10 ms rate. Each slot still holds a single task, and claiming a slot twice still throws. setStream becomes setCurrent, both for the music channel and for the effect router.

For effects, I load with SoundEffect.load. I copy the raw sound into the shared buffer and wrap it in RawSoundStream.create at rate 100, which plays the sound as it is. I set loops to the stored count minus one, as now. recycleStream walks sub-streams recursively, resets the source's position, and keeps its null check, because a mixer with no source of its own must still be walked.

Some state moves too. The listener is read from ClientRuntime.localPlayer in the distance code and in both animation-sound checks. queueSound now gates on GameConfig2.soundVolume, which matches the check the positional path already makes when rangeMask is above 0. The stop path calls a local stopMusic instead of MusicController.stop. That helper probably already exists in this class, but I need to check.

Edge cases to keep: a song or effect that is not loaded yet must still return and retry on the next frame. When a task fails to create, the catch must still fall back to a plain task. A test should pin down several things. A queued effect should come out as a stream on the router with loops one fewer than queued. The second task should reuse the first scheduler, and a duplicate slot index should fall back rather than crash. recycleStream should clear active and position through nested children. A song should load from the archive and start once ready.